The health-check and reward-points tips dialogs count down and then close themselves. If the screen rotates and the countdown ends while the app is in the background, closing them can fail or leave the dialog stuck on screen. They should close cleanly in both cases, and tests should cover this.

Both HealthCheckTipsDialog and RewardPointsQuestTipsDialog run a countdown flow in MainScope. Its onCompletion calls dismiss(), and onCompletion also runs when the job is cancelled. After a rotation, or when the flow finishes while the activity is stopped, that plain dismiss() is unsafe. Once the state is saved, committing a fragment transaction probably throws. After onDestroy the fragment is no longer added, so there is nothing left to dismiss. I will guard the call with isAdded and use dismissAllowingStateLoss(). That covers both the destroyed case and the backgrounded case. It also keeps the tap-to-close behaviour, which works by cancelling the job. I will update the comment on the job in the reward dialog so it no longer says that destroy dismisses the dialog.

To test this, AppHost.leaveAndReturn needs to let app time pass between stop and restart. It will take an away duration and idle for that long while the app is stopped. The default is 0, so existing callers keep their behaviour. In MedicalJobsTest, each dialog's flow should open the dialog, recreate the host, stay away longer than the countdown, and then assert that the dialog is no longer visible. I will use 21_000 ms for the health check and 6_000 ms for the reward dialog. For the reward dialog, the test first opens it with clock_in_rules_btn.